The QA sheet lambda still calls the home screen's mode composables, HomeScreen.ModeSelector and HomeScreen.ModeTabs. The home screen is being reworked around sessions and roles, and these calls need to follow the rename. Otherwise the QA sheet stops compiling or draws stale UI.

Today QaSheetLambda picks what to render by index. Case 1 calls HomeScreen.ModeSelector. The default branch, which every index other than 0 or 1 reaches, calls HomeScreen.ModeTabs. HomeScreen is moving from the session package types to app.account's SessionState and SessionViewModel. Its entry point becomes HomeContent, and the lambda is now imported from app.screens. The switcher composables are probably being renamed to RoleSwitcher and RoleToggle as part of the same move. The call sites here have to point at those names.

I keep the arguments, the flags computed from changedBits | 1, and the return value as they are. Only the callee changes. The fallthrough comment also has to name RoleToggle, so it still describes what an unexpected index draws. I still need to check that RoleSwitcher and RoleToggle keep the same parameter order as the old composables. A test should confirm that index 1 renders the switcher and that an out-of-range index renders the toggle.